Across the activities and fragments, calls to ToastUtils.showToast pass a bare 1 as the duration. This makes the intended toast length hard to read and easy to mistype. Each call should state its duration with the standard Android toast constant. Every message should keep showing exactly as it does now.

In PumpMainActivity's click handler, two ToastUtils.showToast calls pass a literal 1 as the third argument. One reports that wave mode is being built and cannot be edited, the other that the equipment has been shut down. The same pattern shows up in AlgaeMainActivity, LEDMainFragment, LEDMainNewDesignActivity, WAveListActivity and probably other files. Toast.LENGTH_LONG has the value 1, so replacing the literal with that constant changes no behaviour. It only makes the intent readable. This assumes ToastUtils hands the argument to Toast without changing it, which I should still check.

I am not changing the ToastUtils signature or adding a wrapper, because the platform constant already says what is meant. Files that lack it need an import of android.widget.Toast, and this one does. There is no new logic to test. A build that compiles, plus a quick check that each toast still appears with long duration, is enough.